The poster screen is full of bare literals shared with other screens. The intent extra keys are typed inline as "activityType" and "voidurl", the handler matches reply codes 10001 and 10002, and the key handler checks raw key codes 20 and 19. These values must agree exactly with whatever the launching screens, the messaging helper and the video player use. A typo or a renumbering on one side silently breaks navigation or playback. The screen should use the project's shared names for these values so sender and receiver cannot drift apart, with behaviour left as it is.

PosterActivity reads its launch extras by string. It takes the program id from the PID key, which is already a named constant, and the activity type from a literal "activityType". When it starts VideoPlayActivity, it puts the starting episode index under the literal "voidurl": 0 from the play button, and the clicked position from the grid. Its handleros Handler tells the IMContact replies apart by comparing msg.what with 10001 (a record came back with collect state) and 10002 (the collect toggle was acknowledged). dispatchKeyEvent compares the key code with 20 and 19, and a comment has to explain that these mean DPAD down and up.

Each of these is one half of a contract whose other half sits in another class. FragmentRight, IveActivity and MainActivity put "activityType", VideoPlayActivity reads the index key, and IMContact posts the message codes. Nothing ties the two halves together, so a misspelled key just reads as 0, and a changed code means the branch never runs. The "voidurl" spelling shows how easily these strings drift from what they are meant to say.

I'll point every one of these at the shared utility class: ConstantClass.ACTIVITYTYPE and ConstantClass.VIDEOURL for the extras, and ConstantClass.MESSAGE_INT_ONE and MESSAGE_INT_TWO for the reply codes. For the keys I'll use KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. The file already uses a class-level constant for PID, and for VideoPlayActivity.ITEMID, and I could add more static fields to PosterActivity in the same way. But these values are used by several screens and by the messaging helper, not owned by this one, so one shared holder fits better. The platform key constants need no holder at all, and with them the explanatory comment about 20 and 19 can go.

The values must not change. MESSAGE_INT_ONE and MESSAGE_INT_TWO have to equal whatever IMContact actually sends, probably 10001 and 10002. I still need to check how IMContact builds its messages, and whether it should use the same constants. The extra keys matter less once both sides use the same constant. Still, any caller I don't update that keeps writing "activityType" or "voidurl" by hand must match the constant's string, so I'll search for leftover literals. The activity type values themselves, 10001 and 10002 passed by FragmentRight and IveActivity and compared in RecordActivity, stay as literals in this pass. I'll keep the two meanings apart: message codes and activity types only happen to share numbers.

Other screens need the same treatment for this to be worth anything. The launching screens have to put the type under the same key, VideoPlayActivity has to read the index under VIDEOURL and its doc comment has to name it, and RecordActivity, IveActivity, FragmentRight and VideoPlayActivity need their handler comparisons switched too. Here I add the ConstantClass import and keep the ordering contract comments: read activityType before getView(), and the index starts at 0 for the first episode.

A test should launch the poster screen with an activity type under the shared key and check that getView branches as before. It should check that play and grid clicks deliver a bundle where VideoPlayActivity finds the intended start index. It should post messages with the two codes and see the collect button state and tag flip as they do now. It should also send DPAD down and up events and confirm that the grid becomes focusable and that search is reachable only from the three buttons.